Capturing a view that fills its parent doesn't work. HImageUtil.CaptureView lays the view out using its LayoutParams size, and with MATCH_PARENT or WRAP_CONTENT those values are negative. The result is a broken layout and a wrong or blank image. A full-screen view should capture at its actual on-screen size, and the capture should not disturb that size.

Today CaptureView builds the bitmap from getWidth() and getHeight(). It then calls layout(0, 0, getLayoutParams().width, getLayoutParams().height) before drawing. For MATCH_PARENT or WRAP_CONTENT the params are negative, so the view gets laid out to a nonsensical size. That probably leaves it drawing nothing into the bitmap and changing its measured width afterwards. I'll lay it out at its current width and height instead, which also matches the bitmap size. Using the params would only ever be right for fixed-size views. A zero-size view still makes createBitmap throw, so null is returned as before.

The test sets a red full-size view as the activity's content with MATCH_PARENT params and idles the main looper so it gets measured. It captures the view and asserts that the width is unchanged. It also asserts that the pixel at the right edge (width − 1, 1) is red, which pins both the layout width and the drawn content.